Tests built on the shared app test base interfere with each other. The app keeps its data manager in a static field, so one test's network loop and state carry into the next test. Each test should start clean, as if in a fresh process, so tests stay independent and reliable.

After each test, the teardown sends the app to the background and, if a protocol object exists, calls stopThread on it. It returns as soon as the stop is requested and does not wait for the thread to end. The old loop can therefore still be running while the next test begins. The application also holds its data abstract in a static field, ObveRioApplication.dataAbstract, so the next test's app probably reuses that manager along with its protocol and state. A real new process would not.

I plan to keep the pool in a local, stop it, then join it with a 10000 ms bound so a stuck thread cannot hang the suite. After that I clear the static field so the next app builds its own manager. Join throws InterruptedException, so leave() has to declare it. The no-pool case still just skips the stop. Separately, the CrashHandler's uncaughtException has a debugging dump of thread stacks, and I take that out. A useful check is two consecutive tests: the second should get a different data manager, and no protocol thread from the first should still be running.